On the "Wode" (my account) tab, the login button disappears once the user signs in, and nothing on the tab leads to a password change screen. Signed-in users have no visible way to log out and cannot change their password from this tab. The login button should stay visible and read "退出登录" (log out) when signed in, and tapping the change-password entry should open the password change screen.

Right now WodeFragment hides loginButton with View.GONE in two places: in the branch that sets up the signed-in layout, and in the success callback after the user info request returns, where it also calls updateUserInfo(). I want the button to stay on screen with its label set to "退出登录" in both places, so the tab always has a session control. The catch is that onClick probably still handles the loginButton press as a login action, so a signed-in tap may reopen the login flow. The click handler still needs a look, and the button text probably needs to go back to a login label in the logged-out branch.

The change-password entry gets its own case, R.id.changepass, in the onClick switch. It starts XiugaiMimaActivity, which I import. This needs a break added after the existing block above it, so that block does not fall through into the new case. Whether this screen should require a signed-in user still needs checking; I'm not gating it here. A test should confirm three things: the button label after login, that the button stays visible after the user info callback, and that tapping changepass opens XiugaiMimaActivity.